The podcasts screen is out of step with the rest of the app. Opening settings from its header stops playback, when it should refresh the stored favourites the way the regions screen does. Selecting a podcast in the grid loads it, when selecting should only toggle it as a favourite; opening the podcast stays on the item action. The first-click analytics event should follow the same rule as the regions list: sent whenever the launch count is 0 or 1. The screen also needs to build against the current grid listener, usage tracker and refresh APIs.

Today the settings button in `setupHeader` calls `playback.stopPlayback()` before navigating to preferences. The grid listener is a generic `MediaGridAdapter.SelectionListener<Podcast>`. Its `onItemSelected` calls `contentLoader.load(item)`, and its `onClear` is a no-op. `trackFirstLaunch` reads `launchCount` and checks `wasMarked()`. It then calls `markLaunch()` and `repository.markFirstLaunch()`, so the event fires at most once. The regions list screen is moving to the newer shapes at the same time: `getLaunchCount()`, a dedicated first-session first-click analytics call, and `refresh()` launched from `viewLifecycleOwner.lifecycleScope`. This screen should match.

For the header, I replace the stop call with `playback.refresh()` inside `viewLifecycleOwner.lifecycleScope.launch`. That mirrors the regions screen and fits refresh being a suspend call now. Scoping it to the view lifecycle means the work is tied to this fragment's view and is cancelled if the view is destroyed during the navigation. Whether refresh completes before the view goes away still needs a look. I need imports for `lifecycleScope` and `launch`.

The listener no longer takes a type parameter, so `onItemSelected` and `onItemAction` receive `Any` and I cast to `Podcast`. This adapter only ever holds podcasts, so the cast is expected to hold, but a wrong item type would now fail at runtime instead of at compile time. Selection becomes `contentLoader.toggleSelected(item as Podcast)`. The action still calls `trackFirstLaunch` and `mainViewModel.onItemClicked(item, null)`. `onClear` becomes `onAction`, still a no-op. In `trackFirstLaunch` I switch to `getLaunchCount() <= 1` and call `repository.onFirstSessionFirstClickInPodcasts()`. That drops the `wasMarked`/`markLaunch` pair. Within a session where the count is 0 or 1, every item action now reaches the repository call. I should check whether that method deduplicates itself, or whether repeated sends are acceptable to analytics. While here, `updateAdapter` should pass `requireContext()` instead of the nullable `context`, consistent with the `reloadAds` call next to it.

Tests should check four things. Selecting an item calls `toggleSelected` and never `load`. The item action triggers tracking and `onItemClicked`. The settings button navigates to preferences, invokes refresh and does not stop playback. The first-click event fires for launch counts 0 and 1 but not 2.